Several Android API-level checks in the activity compare `Build.VERSION.SDK_INT` against bare numbers such as 17 and 19. Readers have to remember which release each number means. The checks should state the release by name so intent is clear, with no change in behaviour on any device.

Right now `MainActivity` has two gates on bare integers. One turns off `setMediaPlaybackRequiresUserGesture` on the game WebView when the SDK is at least 17. The other adds `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` when the SDK is at least 19. The numbers are correct, but they hide which API each call depends on. Lint and reviewers also handle named constants better. I'll write them as `Build.VERSION_CODES.JELLY_BEAN_MR1` and `Build.VERSION_CODES.KITKAT`. These are the framework's own names for exactly 17 and 19, so the comparisons keep the same direction and bounds. I'm not adding new helpers or constants.

The same habit shows up elsewhere. `RomUtil.hasNotchScreen` compares against 28 for the DisplayCutout check, and I'll write that as `Build.VERSION_CODES.P` in the same pass. Other bare SDK numbers in the project probably remain and still need a look. Since behaviour must not change, a test only needs to confirm that each branch switches at the same API level as before. That holds: 17, 19 and 28 map to those named codes.